Pre-roll ads on our HLS live audio stream do not work properly. The ad tag is attached to the media item, but the HLS path never actually plays the ads. After an ad, the live position is offset by the wrong amount. The ads loader is never released when the player is rebuilt or torn down. The reported duration is nonsense while the duration is not yet known. We want the IMA pre-roll to play before HLS live audio when ads are enabled, the live position to be accurate after ads, the ad loader lifecycle to be clean, and the duration to read 0 until it is known.

Today, when mShouldShowAd is set and a player view exists, getMediaSource builds a MediaItem with an AdsConfiguration from generateAdUrl(). It then hands that item straight to HlsMediaSource.Factory. That factory produces a plain HLS source and probably ignores the ads configuration entirely, so nothing ever connects the item to mImaAdsLoader. The ad tag is set, but no source wraps the content with ad insertion.

To fix this I'll route the ad case through DefaultMediaSourceFactory. Its setAdsLoaderProvider can return mImaAdsLoader, and the view can go to setAdViewProvider. That factory picks the content source type from the item, so I also need to set the MIME type to MimeTypes.APPLICATION_M3U8. Without it, the factory would infer the type from the URI, and a live stream URL may not end in .m3u8. I'm keeping the direct HlsMediaSource.Factory path for the no-ad case, so non-ad playback behaves as it does now. I could have built an AdsMediaSource by hand, but the factory already does that wiring and keeps the change small.

Next, the ad duration. mTotalAdDuration grows by Ad.getDuration() on each COMPLETED event, and getCurrentLivePosition subtracts it. IMA reports the duration in seconds, while the player's positions are in milliseconds. So right now we subtract only a thousandth of the real offset. Multiplying by 1000 fixes the units. The += still narrows to long and drops fractions below a millisecond, which doesn't matter here. I'll update the field comment so it says milliseconds.

Then the lifecycle. initializePlayer calls initializeImaAdLoader each time ads are enabled, which replaces mImaAdsLoader without releasing the old one. The release path also never frees the loader. I'll release the existing loader before re-initializing it, and again in the release path next to the other teardown. Both calls need a null check, because the loader only exists when ads were enabled. I still need to check that initializeImaAdLoader sets the player on the loader, and that releasing a loader that was already released is harmless. After teardown the field keeps pointing at a released loader until the next initialize replaces it.

getDuration casts mPlayer.getDuration() to int. Before the timeline is ready, and for live streams, that value is C.TIME_UNSET, which is a large negative long, and the cast turns it into garbage. I'll return 0 in that case by leaving the default in place. This function still narrows real millisecond durations to int, as the comment there notes.

For tests, I want to check that with ads enabled and a view present, the source comes from the default factory and an ad plays before the content. With ads disabled, the source should still be a plain HLS source. The live position after one completed ad of known length should drop by that length in milliseconds. That total should reset to 0 on ALL_ADS_COMPLETED. getDuration should return 0 while the player's duration is unset. Repeated initialize and release cycles should not leak or crash the ads loader.